In the main screen's tab setup, the tab widget's divider setting is a bare literal 0, with a comment explaining that zero means "no dividers". Readers should be able to see from the code itself that dividers are turned off, without relying on that note. The behavior must stay the same.

When MainActivity builds its tabs, it adds each tab to the StableFragmentTabHost and then sets tabHost.tabWidget.showDividers to 0. A two-line comment is needed only to say that zero is LinearLayout's SHOW_DIVIDER_NONE. A magic number with an explanation beside it is fragile: if the comment and the value drift apart, nothing catches it. I'll use LinearLayout.SHOW_DIVIDER_NONE directly and add the android.widget.LinearLayout import. The comment then shrinks to stating the intent.

Referring to the constant through TabWidget would probably work too, since TabWidget extends LinearLayout. Naming LinearLayout matches where the constant is declared and what the old comment pointed to. The value is the same, so the tab bar should still draw no dividers between indicators. The listener setup and current-tab selection come after this and are untouched. A simple check that the tab widget's showDividers equals SHOW_DIVIDER_NONE after setup would pin this down.